When someone signs in with a Facebook account that is not yet linked, the app opens the sign-up details page, and the profile's location should already be chosen in the country dropdown. Right now a Facebook profile with a country such as Singapore does not end up selected in that dropdown, so the user has to pick it again even though Facebook supplied it. The sign-up page should open with the profile's country selected, and a test should cover this path from the Sign in page.

In UserSignUpDetailFragment's view setup, setupUIComponents runs before setupCountryRegionSpinner. Probably setupUIComponents is where a passed-in profile's fields, country included, get applied to the widgets. If so, the country spinner has no adapter yet when it tries to select the location, so nothing gets picked. Installing the adapter afterward then leaves the spinner on its default entry. This is inferred from the ordering, so it still needs a look at what each method touches.

The fix I want is to swap the two calls so setupCountryRegionSpinner runs first, with a comment explaining why. setupTextLinks stays first because the dialogs depend on it. I could instead re-select the country at the end of setupCountryRegionSpinner, but that spreads the prefill logic across two places. Reordering keeps one place that applies the profile. I need to check that setupCountryRegionSpinner does not itself rely on anything setupUIComponents sets up, such as a listener on a region field.

In UserLoginMainFragmentTest I'll call onFacebookRetrieveUserSuccess directly with the JSON Facebook returns for an unlinked account: first_name, last_name, email, id, and a location object named "Singapore". After executePendingTransactions, the test asserts that the current page is a UserSignUpDetailFragment and that spinner_country_selection's selected item equals "Singapore". That assertion depends on "Singapore" being one of the spinner's entries and on the items being plain strings. I also need the Spinner and JSONObject imports, and I'll extend the class comment to mention this case.